When I type a time into the start or end field of the editor, the marker can land past the other one. The start ends up after the end, or the end before the start. Dragging never allows this. After I leave the field, it keeps showing whatever I typed, not the time the marker actually uses. Typed times should obey the same bounds as dragging, and each field should show the real marker time once it loses focus.

Right now afterTextChanged parses the focused field's text as seconds and converts it with secondsToPixels. It clamps the result to between 0 and maxPos(), then assigns it straight to startPos or endPos. Nothing compares it with the other marker, so a typed end earlier than the start gives endPos less than startPos. I'll bound it the way a drag is bounded: startPos becomes the smaller of endPos and the typed value, and endPos becomes the larger of startPos and the typed value. The existing 0..maxPos clamp stays.

The second problem is the text itself. The display code probably skips rewriting a field when its cached lastDisplayedStartPos or lastDisplayedEndPos already matches the marker. When a clamp leaves the position unchanged, the typed text just stays. So on every edit to a field I'll reset that field's cache to -1, which forces a rewrite once focus leaves. That reset has to run before the parse, so that unparseable text gets corrected too.

The test should type an end of 0.10, which is before the start. It should assert that endPos is held at the start, which is 10 in its setup, then move focus away and check that the end field shows the start time, 0.23 there.